In a chat, focusing the message input does not bring the feed down to the newest message. The user ends up typing with the latest messages out of view. Focusing the input should scroll the feed to its last message, including when the chat is empty.

Today the screen task builds `ChatScreen` with `null` in the `scrollState` slot, the argument right after `focusManager`. Inside `ChatScreen`, that field is read into `scroll` and used as the key for a remembered scroll action. With nothing passed, there is no list to move, so the focus-driven scroll probably does nothing or fails.

I'll pass the same `listState` that already drives the message list. That way the scroll moves the feed the user actually sees, and I don't create a second controller that is never attached to anything. For that, `ChatScreen` has to declare the field and constructor parameter as `ContactListController` instead of `ScrollController`, and its local `scroll` must change type to match. The `(kg2)` cast mirrors the one already used for the `state` argument; why it is needed is unclear, and I'll leave it as it is. The action it feeds clamps the target with `Math.max(0, itemCount() - 1)`, so an empty feed asks for index 0 rather than -1.

Tests should check two things. Focusing the input scrolls to the last index. Focusing it in an empty chat does not throw.